File helpers are spread across many copies of FileUtils2 in different packages (app.main.util.io, app.util.io, app.core.util.io, base.util and others), each with slightly different method names. StickerCache and its callers should use one shared version, so file handling behaves the same everywhere and is easier to maintain.

StickerCache currently imports FileUtils2 from app.main.util.io and calls deleteFile in two places. One is when trimming the cache: files are sorted newest first, and every entry from index 100 onward is removed. The other is when a copy fails and the partial destination file is discarded so a later call can retry. Other classes depend on their own copies of the same helper, which have drifted apart: deleteFile in one, deleteRecursively in another, readToString and transferFile elsewhere. I am moving everyone to the single app.util.file.FileUtils2 and its names delete, copyFile and readFileToString.

For this class the change is just the import and two calls from deleteFile to delete. Aliasing the old names in the shared class would only keep the drift alive. I still need to check that the shared delete handles a plain file the way deleteFile did. It probably also deletes directories recursively, since FilterDownloader's deleteRecursively maps to it. I also need to check how delete behaves on a missing file, because a failed copy may never have created dstFile. A test should pin down that only the files beyond the 100 newest are removed, and that a failed copy leaves no partial file behind.